Several network helpers each carry their own copy of the rule that sends requests over plain http while the SDK's SSL switch is off. They also carry their own code for reading response bodies. The copies differ slightly, for example in how the scheme is matched. This JSON POST task should follow the same rule and read responses the same way as the other requests, so they all behave alike.

Right now doInBackground in HttpPostJSONAsyncTask checks NPPlayGameSDK.sslStatus itself. When the URL starts with "https", it swaps the first "https" for "http". After a successful status it drains the input stream through a 4096-byte buffer and decodes the bytes as UTF-8. NPHttpPost, HttpGetAsyncTask and AsyncImageLoader each do their own version of this. NPHttpPost.post even rewrites every "https" anywhere in the URL. I'm moving the rule into NPHttpPost as a public plainHttpIfNoSSL, which rewrites only a leading "https:". I'm also making readAll public, so this task and the others call the same code. That drops the direct NPPlayGameSDK import here, along with the stream imports.

The status check that returns null for a bad status stays as it is. Only the successful body read changes hands. readAll decodes UTF-8 and closes the stream, as the old loop did. It gives "" rather than failing on a null stream, and the input stream shouldn't be null on success anyway. For real https URLs the anchored regex rewrites the same scheme the old startsWith check did. A test should pin three things with the switch off: a leading https becomes http, an "https" later in the URL stays untouched, and with the switch on the URL is unchanged.